In the load layout's state view, the see-through case is set by passing a bare literal 0 as the background colour. It is hard to tell that this means a transparent background. The colour choice should clearly read as transparent versus white, with the same on-screen behaviour as today.

When `keepContent` is true, the state view gets a background colour of 0. That leaves the content visible beneath the indicator. When it is false, the state view gets the white resource colour and the content view is made INVISIBLE. The behaviour is right, but the literal 0 hides the intent. A reader has to know that 0 is a fully transparent ARGB value, and the nearby comment is the only hint.

I'll use `Color.TRANSPARENT` from android.graphics, which also has the value 0, so rendering does not change. That means importing `Color`. I could also add a transparent colour resource, but the framework constant needs no resource lookup and says what it means directly. I'll leave the deprecated `getColor` call on the white branch alone, because changing it is a separate matter. A test should check two things: with `keepContent` true, the state view background is transparent and the content stays VISIBLE; with it false, the background is white and the content is INVISIBLE.